The callback wrapper that forwards a completed task's result to a listener goes by two names: TaskListener in MainActivity and TaskListenerAdapter in ActivityAction. Both are constructed the same way, with an int and a target. One clearly named type should serve both, so readers and future call sites are not confused.

Right now MainActivity builds a TaskListener from the integer 0 and the r_2 update-info callback, then casts it to d_2 and wraps it in an x5.i_2 entry running on the x5.h_2.a main executor. ActivityAction builds a TaskListenerAdapter from the integer 1 and a MainActivityActions listener. Both take an int and a target, and both seem to serve the same job of handing a task result on. The int probably selects which behaviour the wrapper dispatches to. I want one type named for what it does: CallbackForwarder. Renaming only one side would leave the duplication in place.

I change the import and the local variable's type in MainActivity, and the constructor call in ActivityAction. The arguments, the executor and the cast stay exactly as they are. I still need to check that CallbackForwarder implements d_2, so the cast still holds. I also need to find every other reference to the old names. A test should show that mode 0 still delivers the update info to r_2 on the main executor, and that mode 1 still reaches MainActivityActions.